Null-check calls across the codebase go through short, opaque names such as Intrinsics.e and Intrinsics.d, imported from an unclear package. This makes the code hard to read and to build against the standard Kotlin runtime. The calls should instead use the Kotlin runtime's own readable null-check methods, with the same behaviour.

In OrientationCombiner, the combine path casts the two inputs to Vector3D. Before filling the rotation matrix from gravity and geomagnetic, it checks that the rotation and orientation arrays are not null with Intrinsics.e, imported from o.j.b. That name says nothing about what it does. It also ties the file to a package other than kotlin.jvm.internal, where the real Intrinsics lives. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "$rotation" and "$orientation". The check stays the same and only the name changes. I am not adding a local helper because the runtime method is the standard one and is already used elsewhere.

The same rename has to happen in many other classes. Some of them call o.j.b.h_2.e directly. Where the old code uses d, as in ActionConsumer, it checks an expression value, not a parameter, so it maps to checkNotNullExpressionValue. The ignored boolean result of getRotationMatrix stays as it is. A test should confirm the file compiles against the Kotlin stdlib and that passing a null array still throws.